When an actor turns, its heading updates but the model drawn on screen keeps its old facing. For example, a player facing an NPC to the north should visibly turn toward it. Each turn step should carry the drawn model's rotation about the vertical axis along with the heading.

Today updateTurn steps orientation toward targetAngle and returns orientation.getMaskedAngle(0). Nothing else reads that result into the model, so the heading changes and the entity's rotation stays where it was. I am setting the rotation in the same place the heading is produced, so every turn step keeps them in sync. Per the ground alignment's convention, a full turn is 16384 units, which gives radians as angle·π/8192. I am using setAxisAngle about (0, 1, 0) so that only the yaw is touched. I still need to check that nothing else writes this rotation and fights with it, ground tilt especially.

The test should face the player at an NPC three tiles north. That sets targetAngle to 8192, half a turn. It then runs updateTurn for 64 cycles, which I expect settles the turn at 8192. At half a turn about y, the quaternion's y component should be 1, so the test asserts getTransform().rotation.y ≈ 1.